The system info screen's AdMob banner code calls the ad view and request through single-letter methods and classes such as `a(...)`, `b()`, `c()`, `com.google.android.gms.ads.b` and `com.google.android.gms.ads.c`. These don't match the public Google Mobile Ads API that the app's other ad listeners already use. Nobody can tell what the calls do, and they break against the normal Play Services ads library. The screen should set up, load, pause, resume and tear down its banner through the documented API, and behave exactly as it does now.

Right now the fragment builds a `com.google.android.gms.ads.AdView` and then calls an overloaded `a(...)` three times: with the unit id string, with `com.google.android.gms.ads.d.a`, and with a new `AdmobListener(this)`. It builds a request with `new c().b(b.a).a()` and loads it with another `a(...)`. In the lifecycle methods it calls `c()` on resume, `b()` on pause and `a()` on destroy. From the arguments and their placement, I read these as set unit id, set banner size, set listener, add the emulator test device, build, and load. The three lifecycle calls read as resume, pause and destroy. The names are unclear, and the overloaded `a` in particular makes the code fragile and unreadable.

I'm replacing each call with its named counterpart: `setAdUnitId`, `setAdSize(AdSize.BANNER)`, `setAdListener`, `AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()`, `loadAd`, `resume`, `pause` and `destroy`. That also means importing `AdRequest` and `AdSize`. The listener classes elsewhere extend or are moving to `AdListener` with `onAdLoaded`, `onAdFailedToLoad` and similar methods, so this fragment has to follow or it won't compile. I still need to check that the `AdmobListener` this fragment passes, which takes the fragment as its owner, extends `AdListener` as well.

Behaviour should not drift. The placeholder unit id stays the same, and the emulator stays the only test device. The null checks and try/catch around pause, resume and destroy remain, and `admobAdView` is still nulled after destroy. A test should pin down a few things. The banner is added to `adLayout` and loaded with a request built this way. `pause` and `resume` run only when the view exists. `destroy` runs once and clears the field, so a later resume does nothing.